Delayed UI work across the app is scheduled through the helper UiUtils.postDelayed2, whose name hides what it does and sits beside a plainer name. Every caller should use the single, clearly named delayed-post helper so the scheduling API is consistent and easier to follow.

In this activity, two spots schedule work through UiUtils.postDelayed2. One binds the recording service shortly after startService. The other calls recorder.g a moment after a dialog tap, and the comment there puts that delay at 500 ms. The same helper is called across many classes: comment popups, uploaders, the chat socket retry, account login, and several activities. The "2" suffix says nothing about how it differs. I want one helper name, postDelayed, used everywhere, with the Runnable bodies and delay arguments left as they are so timing does not move.

I go with a project-wide rename instead of keeping both names, because two names would let new calls drift back to the old one. Before removing or renaming postDelayed2 inside UiUtils, I still need to check whether a postDelayed already exists there with different semantics or a clashing signature. I also need to find every remaining caller, since some are in files I have not yet looked at. A compile that still succeeds is the main check. A test should confirm that the posted Runnable still runs after the delay it is given, on the main thread.